When a device login keeps failing with server errors, the app retries, but it waits the same long delay before every attempt. After the retries run out the caller's listener is probably never told the login failed, so the UI can be left waiting. Early exits for missing device data or URLs also leave the listener without an answer. The form body is sent with a malformed content type. Wanted: retries that back off step by step (3, 9, then 27 seconds), a clear failure reported after the third retry, failure reported on early exits, and a correct form content type.

Today `Loginer` wraps the login call in a `retryWhen` that zips the error stream with `Observable.range(1, 3)` and maps each attempt to `Observable.timer((long) Math.pow(3, 3), TimeUnit.SECONDS)`. The exponent is the constant 3, so every retry waits 27 seconds, and the attempt number is ignored. When the range runs out after three values, the zip probably completes. That makes `retryWhen` complete the whole chain with no error, so `onError` never fires and the listener gets no `fail()`. The two guard `return`s near the top also leave silently. The body's `MediaType.parse("Content-Type, application/x-www-form-urlencoded")` is not a valid media type. `AboutActivity` builds its logout body the same way, so I fix both.

I'll raise the range to 4 and, in the zip function, rethrow the original throwable through `Exceptions.propagate` once the index goes past 3. The fourth failure then reaches `onError` as the real error. Keeping the range at 3 and switching to `take`, or adding a trailing error, would either end the stream quietly or hide the cause. The delay becomes `Math.pow(3, integer)`, which gives 3, 9 and 27 seconds. The guard branches call `mLoginConditionListener.fail()` when the listener is non-null.

For the test, I'll let the mock device return a configurable status code. The existing case first checks a normal answer of false, then I set the code to 500 and run the login again. I can't wait 39 real seconds. `Observable.timer` runs on the computation scheduler by default, so I swap that scheduler through `RxJavaPlugins.setComputationSchedulerHandler` for a wrapper that records each `scheduleDirect` delay in seconds and runs the task at once. The test checks that the listener gets false and that the recorded waits are exactly 3, 9, 27: three retries, growing delays, nothing more. `RxJavaPlugins.reset()` in `@After` keeps the hook from leaking into other tests.